When a BPD tracking event action is cloned, for example as part of copying a pool, the copy still shares its list of tracked variable uses with the original. Adding or removing a tracked variable use on one then changes the other. Each clone should own independent tracked variable uses that point back to the clone.

Right now BPDTrackingEventActionImpl.clone() calls super.clone() and then only assigns a fresh tracking UUID. super.clone() is probably a shallow copy, so trackedVariableUses on the clone is the same list object as on the original. Each use's trackingEvent also still points to the original action, and getDiagram() and remove() go through that field. So addTrackedVariableUse on the copy adds to the original's list too, and a remove on a copied use acts on the original. Giving the clone a new empty list and nothing more would drop its uses. Copying only the list would keep use objects that still refer back to the original.

I plan to build a new list and clone each use into it. Every cloned use gets its trackingEvent set to the cloned action. For that, the field in BPDTrackedVariableUseImpl drops from private to package access, and its comment should say it can also be set during cloning. I am assuming the use's clone() itself is shallow, which still needs a check. A test should clone the action, add a use on the copy, and confirm the original's count is unchanged. It should then remove a use on the copy and confirm the original is unaffected.